The scanner job tests only cover the happy path, where the camera films the TV's QR code and the TV logs in. Nothing checks what a user sees when camera permission is denied. That user should get an explanation of why the camera is needed and a button that asks for the permission again. The code-entry instruction should stay visible so the TV's code can still be typed in.

The scanner test class currently has a test that opens the profile tab and taps "لاگین در تلویزیون". The camera films the TV's QR code, and the test checks that a new user_token shows up after the phone's token is removed. Nothing in the class covers the denied-camera case. That branch of the scanner screen could break unnoticed: the rationale might disappear, the retry button might do nothing, or the manual-code panel might vanish. I'll add a test that logs in and denies CAMERA through the Robolectric application shadow before the activity opens. It then goes through the same tab and button and waits for the rationale text "برای استفاده از این بخش اجازه استفاده از دوربین مورد نیاز است.". It also checks that "کد نمایش داده شده در تلویزیون را وارد کنید" is still on screen.

The retry is the subtle part. The screen probably asked for the permission once on opening, so just checking that some request exists proves nothing. I'll capture the shadow activity's lastRequestedPermission before clicking "اجازه دسترسی" and again after. Then I assert that the second request is a different object and asks for exactly CAMERA. Identity comparison is enough here because each request produces a new record. I'll also update the class comment to mention this second behaviour.